Page subclasses such as PatientDetailPage override lifecycle hooks with numbered names like init3, onCreate2, onResume2 and onDestroy2. These names are unclear and hard to follow. The pages should use plain init, onCreate, onResume and onDestroy names, consistently across every page, so the code is easier to read and maintain.

Today PatientDetailPage overrides init3(Intent), onCreate2(Bundle) and onDestroy2() from BasePage. Each override calls the matching super method. init3 does real work: it reads the KPatient passed through getBaseActivity().getShowIdItent(), adds it to patients, calls super.init3 and then initViews. The numeric suffixes carry no meaning I can find, so I am renaming them to init, onCreate and onDestroy. The override bodies stay as they are, and so does the order of super.init relative to initViews.

This cannot be done one page at a time. The names are declared in BasePage, and probably in BaseListPage, which AdviceManagePage extends. So the base classes have to be renamed, along with every subclass and every caller that drives the lifecycle. Otherwise the @Override annotations will fail to compile. I also still need to check that the base methods named onCreate, onResume and onDestroy do not clash with an existing method of the same name and signature. Building the project proves that the overrides line up. A simple test should also open a page and confirm that init and onCreate still run in the same order as before.